Permission checks are made through a `PermissionChecker` object, and similar checks use several different names across the app: `hasFilePermission` and `hasStorageAccess`, `hasCameraPermission` and `isCameraPermissionGranted`. The unlock dialog's intruder-selfie gating should use the same single set of permission checks as the rest of the app, with no change to when a photo is taken, so there is one consistent way to ask whether camera or storage access is granted.

In UnlockDialog, two places decide whether intruder-selfie work runs. One is just before `takeIntruderPhoto()` after a failed attempt. The other is in `initCamera()` before launching camera setup. Both require `AppConfig.isIntruderSelfieOpen` plus `PermissionChecker.isCameraPermissionGranted(context)` and `PermissionChecker.hasStorageAccess(context)`. The helpers are moving to Context extension functions in `com.ht.calclock.util`, and MainActivity is moving to them too. So this dialog should import `isCameraPermissionGranted` and `hasStorageAccess` directly and call them on `context` rather than keep depending on the `PermissionChecker` object.

The condition order and the `&&` short-circuiting stay exactly the same, so the selfie still needs all three checks in both places. One thing still needs a look: that the extension versions do the same checks as the old `PermissionChecker` ones, especially storage access on newer API levels. Any other callers of `PermissionChecker` in files I haven't reviewed also need the same switch before the object can go. A test should pin down that with the selfie setting on, the photo and camera setup happen only when both camera and storage access are granted.